RippleUpdater only works with a BoxViewWrapper binder, yet the corner shape its ripple mask needs now comes from the general view-binding base class. Ripple updates should work for any bound view, not just that one wrapper type, so ripple shapes follow the view's corners wherever ripples are enabled.

RippleUpdater holds a RippleDrawable, a ShapeDrawable and a binder. It listens through JGOViewInterfaceImpl.Listener and resets the shape drawable's shape from binder.createCornerShape(). Today the binder field and the constructor parameter are typed as BoxViewWrapper. The new ViewBinder base class holds the ripple state (rippleEnabled, rippleColor, corners) and is where that corner shape is probably meant to live, so tying RippleUpdater to one concrete wrapper keeps it from being used by other binders.

I will widen the field and constructor parameter to ViewBinder and leave the body as it is, because it only calls createCornerShape. I still need to confirm that ViewBinder actually exposes that method. ViewBinder is generic, so the field uses the raw type, which is acceptable here. Every place that constructs RippleUpdater still needs a look to make sure it passes a ViewBinder. A test should check that a corner change on any ViewBinder subclass updates the mask shape.